Three game-stage bugs need fixing. Calling in a friendly helper tank can recurse forever when every birth cell, including the first, is taken by a friendly tank; the call should be kept for later instead. Keys still drive the player's tank while control is disabled. Releasing the attack key stops the tank from moving.

Right now, when the helper birth cell overlaps a friendly tank, the code calls callHelp(0) to retry at the first cell. If that first cell is itself blocked by a friendly tank, the call hits the same branch again and never stops. I'll retry at 0 only when i isn't 0. When it is 0, I'll increment tankNums[1] so the helper is banked rather than lost. A test should call callHelp(0) with the birth cell occupied, check that tankNums[1] goes up by one, and check that no "tankb" actor shows up. What consumes that bank later still needs a look.

keyDown passes every key straight to the tank. I'll return early when isControlEnable() is false, and do it after super.keyDown so the base stage still sees the event. keyUp currently calls tank.stand() for any key. Letting go of A while holding a direction then stops movement, so I'll skip stand() for Keys.A.